ShareActivity crashes as soon as it opens on a fresh launch. It expects the share payload only from saved instance state, which is empty the first time, so nothing can be shared. The payload should come from how the activity was started.

Right now onCreate reads the ShareIntent only from savedInstanceState under SHARE_INTENT and force-unwraps it with `!!`. On a first launch savedInstanceState is null, so the safe call yields null and the unwrap throws before setContentView runs. The lateinit shareIntent field, which initData and the back handlers rely on, never gets set. The data really travels as an extra on the launching intent, so that is where I should read it, via getIntent().getParcelableExtra under the same SHARE_INTENT key.

I keep the `!!`. A launch without the extra is a caller bug, and failing loudly beats leaving the lateinit unset. After process death the system redelivers the original launch intent, so reading only the extra is probably enough. I still need to check whether anything writes SHARE_INTENT into onSaveInstanceState and whether that save is still needed. A test should start the activity with the extra and a null bundle and assert that it creates without crashing and that shareIntent holds the passed value.